When the system rebuilds the camp's teams screen (参赛人员), for example after the app's process is let go in the background, the ranking tabs no longer come back properly. Each tab should show the same team ranking it showed before. The restored screen should not break or lose its ranking type.

Today MotionRanksFragment only has a constructor that takes flag and stores it in a field. That flag goes to every rank request and picks the count label in setDataLayout. When the system restores the fragment, it uses a no-argument constructor. There is none, so restoring fails. Even with one, flag would stay at its default and every tab would ask for the wrong ranking. The usual fix is to keep flag in the arguments Bundle, because the system saves and hands that back. I'll add an empty public constructor, have the existing constructor also put flag into the arguments, and read it back in initData before anything uses it.

Callers that use the flag constructor probably don't need to change. getArguments() could be null if someone uses the empty constructor directly, but that path should only come from a rebuild, which restores the arguments. A test should open the competition screen, save and recreate the activity, switch to a team tab, and confirm that its own ranking (家单位 units) loads.